The app always talks to one hard-coded API backend, whatever context is passed in. Testers and developers need to point a build at a different backend without rebuilding it. When an app preference sets a base URL, it should be used. Otherwise the current default stays.

Right now `getBaseUrl(context)` ignores its context and returns the fixed default URL, so nothing at runtime can redirect the app. The simplest lever is the app's default shared preferences. They are already reachable from the context we receive. I read a string under the key "api_base_url" and fall back to the existing default when it is absent or null. That keeps the signature and every caller unchanged. `emptyVideos` is typed against an unclear `u` type. I retype it as OkHttp's `Interceptor` to match `HttpConfig.debugInterceptors`.

The value only matters if it is read late enough. In `AppComponent`, `httpConfig`, the OkHttp client and Retrofit are built lazily, so the URL is taken on first network use. A change after that probably needs a restart. An empty or malformed value is not checked here. Retrofit's `baseUrl` will probably reject it, and that still needs a look. Tests should cover two cases: with no preference set, the default URL is returned; with "api_base_url" set, that exact string comes back.